The view binding classes implement an unclearly named interface, a_2, and look up children through an equally opaque helper, b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup. That way the bindings read as ordinary view bindings and work with code that expects ViewBinding.

Right now ActivityAiFeatureGuideContainerBinding implements t2.a_2. Inside the missingId block of bind, it resolves fcv_ai_feature_container with b_2.a(id, rootView), casts the result to FragmentContainerView, and breaks out when it is null so the error can name the id. What a_2 and b_2 mean is unclear. Other binding classes in the project follow the same pattern, including the AI feature activity, the toast, the camera item and several item layouts. So the switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById has to go through every one of them, not only this class.

The important detail is argument order. The old helper takes (id, root) and findChildViewById takes (root, id), so each call site has to be flipped carefully. The missingId id assignment, the null check and the break all stay as they are. Once nothing uses the t2 imports, they go away. A test should inflate or bind a layout that is missing the child and check that the exception still names the right id. It should also check that a complete layout binds with a non-null fcvAiFeatureContainer.